The external ride screen and its tests still assume only three fares: economy, comfort and business. The service also offers fixed-price economy (ECONOMY_FIX) and delivery (DELIVERY), and these should reach the user in the calculated costs and in the short fare list, so riders can pick them too.

Today ExternalRideTest pins the cost list to exactly ECONOMY, COMFORT and BUSINESS, in that order. The activity test waits until the short fare list in listFaresShort holds 3 items and a tariff is set on the external billet. Once the backend data used by the tests and the app's handling cover five tariffs, both checks break. The list equality fails. The idle condition uses == 3, so it never becomes true, and the test hangs until idleUntil gives up. MapRideActivityTest waits on listFares in the same way, so it moves from 3 to 5 as well.

I keep the exact ordered list of ids rather than a loose contains-check. The order the user sees matters, and the two new tariffs should come after the existing three. That order is probably the order the server returns, but it still needs a look wherever the costs are assembled. The rest of the flow checks the sravniId and picks COMFORT, and it does not depend on the count, so I leave it alone. The test should pin down the full five-id order and the item count that gates the click on btn_next.